The result type that the Torralix remote calls emit, and that their observers react to, is named Result2. The name says nothing about what it is or where it belongs, so it is easy to confuse with other result types. It should get a clear Torralix-specific name everywhere it is used, with no change in behaviour.

In this observer, onChanged switches on the result type. On Success it hides and stops the loading shimmer and fills the list. On Error it logs errorMessage through ErrorLogger. Any other state, which is Idle from the fetch helpers, falls to else and does nothing. The fetch helpers (getAvailableProductOnTorralix, getTorralixProductExist, getAllSavingTorralixList, getAllTransactionsTorralix) are FlowCollector extensions. Each emits Idle for a null or empty list, Success for a non-empty one, and Error otherwise. The only problem is the vague name Result2. I rename the type itself and keep the nested Success, Error and Idle and their members (getData, getErrorMessage) as they are, so callers only change the qualifier.

I don't add a typealias to ease the move. That would leave two names for one type. Java callers like SavingListObserver, which uses instanceof casts, can't use a Kotlin typealias anyway. So every import, generic signature, when branch and instanceof check across Kotlin and Java has to move in one go, including files I haven't opened yet. A project-wide search for the old name should find nothing afterwards. Tests should pin down that behaviour is unchanged: Success hides the shimmer, Error logs the message, Idle leaves the UI alone.